The recommend list adapter's item binding is cluttered with leftovers. It uses safe-call operators on an item parameter that is declared non-null. The collection lookup result sits in a mutable variable named `queryList`, although the query yields at most one row. The code should be tidied so it reads truthfully and stays easy to maintain, with every item rendering and behaving exactly as it does now.

In `convertItem`, the `item` parameter is typed as a non-null `BaseListData`. Even so, the title and author lines use `item?.title`, `item?.dynasty` and `item?.author`. Those safe calls are redundant, and they suggest a nullability the signature rules out. The lines that follow already use `item.content` and `item.id` directly. I'll switch these calls to plain member access. The lint-style cleanups in the other adapter and activities are of the same kind.

The collection query runs `parseOpt(classParser<CollectionBean>())`. That returns a single nullable `CollectionBean`, not a list, and it is assigned once. So I'll make it a `val` and rename it `collection`, then update the null check to match. I'm keeping the query itself, the per-bind lookup and the `mData.indexOf(item)` update as they are. Reworking them, for example caching collected ids, is a separate change.

Nothing should change in behaviour. The title and author text, dynasty·author included, must render identically. The collected flag must still be set when a matching row exists. A test or manual check should confirm an item with a stored id still shows as collected and one without does not.